Across the app, screens that use the location helper recognise its callbacks by bare numbers: 20 for the location permission request and 21 for the prompt to turn on GPS. Each screen repeats these numbers by hand, and the only link between them and the helper is a comment. If the helper ever changes a code, every screen quietly stops reacting to the permission or GPS result. Screens should match the helper's codes by a name that the helper itself owns, so they cannot drift apart.

Right now InspectionDetailActivity checks `requestCode == 21` in onActivityResult to call requestGpsAndLocation again once the user enables GPS. It checks `requestCode == 20` in onPermissionsDenied, which shows the dialog that closes the screen, and in onPermissionsGranted, which calls getDeviceLocation. The comments say these numbers have to match whatever LocationService uses. Nothing in the code enforces that, and MainActivity, CreateLoanActivity, the loan inspection screens, PrivacyPolicyActivity, GenerateLinkPaymentActivity and the prototype screen each copy the same literals.

My plan is to make the two codes named public constants on LocationServiceImpl, REQUEST_LOCATION_PERMISSION and REQUEST_TURN_ON_GPS, and have the implementation issue its requests with them. Every screen then compares against those names. I could put the constants on the LocationService interface instead. But the activities already import the helper package, and the codes are really a detail of how the implementation raises its dialogs, so the Impl is the honest owner. This file needs a new import of LocationServiceImpl. The implementation itself still needs a look to confirm it now uses the constants rather than its own literals, because otherwise the renaming proves nothing.

Behaviour should not change as long as the constants keep the values 20 and 21. A test should pin down that the permission request and the GPS resolution the helper sends carry exactly these constants, and that an activity given such a result calls getDeviceLocation or requestGpsAndLocation while ignoring other codes. The older comments that cite "20" and "21" can stay as descriptions, but they should not be what the checks rely on.